On the phone-number login screen, a member can sign in with a cell phone and password, or with the shop's own account. They cannot sign in with LINE or Facebook. Members who use those accounts have to fall back to a phone and password. We want LINE and Facebook sign-in buttons on the first login step. The code or token those pages return should log the member in. A LINE or Facebook account with no phone yet should go through the same phone/SMS step that shop accounts already use. The login should also be recorded as a LINE or Facebook login, not a generic third-party one.

Today the view model's loginWithAccessToken takes only the access token, the referee id and a failure callback. It always calls the repo's single access-token endpoint. On success it reports AfterLoginInfo with LoginStatus.ThirdPartyLogin. When the ReturnCode is PHONE_NOT_VERIFIED, it marks the member as new and posts the token to phoneVerifyToken, which leads on to the SMS step. That flow is exactly what LINE and Facebook need, apart from two things. Their credentials go to separate server endpoints, and the resulting login source should be LineLogin or FacebookLogin.

I want to reuse this flow rather than write parallel LINE and Facebook view models. So loginWithAccessToken gets a LoginType parameter, which defaults to LoginType.ThirdParty so existing callers keep their behaviour. The repo picks lineLogin, facebookLogin or the original endpoint from that type. The success branch maps Line and Facebook to their LoginStatus values and sends everything else to ThirdPartyLogin. The PHONE_NOT_VERIFIED branch stays type-agnostic and still posts the raw token. I update the phoneVerifyToken doc to say that it now covers LINE and Facebook accounts too. Whether the SMS-check step binds a LINE code correctly on the server probably still needs a look.

Beyond this file, the activity's observers have to be set up once and reused, because the fragment can now trigger several logins. The activity also needs a public loginWithAccessToken that takes a type and sets viewModel's login type. The fragment then gets the buttons and the activity-result handling. A test should confirm three things. First, a successful Line or Facebook result yields the matching LoginStatus. Second, the default type still yields ThirdPartyLogin. Third, PHONE_NOT_VERIFIED for any type posts the token and sets isNewMember to true.